The info command should tell an admin whether a newer plugin version is out, but the version checker keeps no record of what its last check found, so nothing can report it. It should expose the newer version when there is one.

Today the version checker holds the current version, the locale, config, logger, runnable factory and error logger, and offers only getCurrentVersion. Whatever a check learns about a newer release is not kept anywhere a caller can read, so the new info command in PluginStatusCommands has nothing to print on its update line. I'll add a field for the newer version and a getNewVersionAvailable accessor. It returns Optional because "no check yet" and "no newer version" both mean empty, and the caller can then use orElse with the locale's no-update text. The field is volatile because the check probably runs on another thread through the runnable factory while commands read it elsewhere. I make it protected so a subclass or test can set it.

The code that runs the check still needs a look, to make sure it stores the found version in this field. A test should pin down that the accessor is empty by default and returns the value once the field is set, and that the info command then prints that value or the no-update text.